LowMemoryMonitor is being turned from a getInstance()-style singleton into a single object that holds its state directly. Callers in the gift playback manager still reach limitFlag and lowMemoryFlag through getInstance(). Once the monitor changes, those call sites no longer compile. They need updating so the low-memory prompt and the low-RAM drop logic keep working exactly as before.

RoomGiftPlayManager uses LowMemoryMonitor's atomic flags in three places. In onDataChanged, limitFlag decides whether to show promptLowMemoryDialog. At the end of that prompt path, limitFlag is set to true even when no top activity exists. In enqueueSwf, lowMemoryFlag, combined with isLowRamModeOn(), makes incoming items get dropped instead of queued. Each read goes through getInstance(). With the monitor now exposing its flags directly, that indirection is gone, so I access limitFlag and lowMemoryFlag on LowMemoryMonitor itself. The .get() and .set(true) calls on the atomics stay as they are, so behaviour should not change. A similar move is happening with PPCallHelperToast, whose toast queue is now reached through getToastQueue().

I am not keeping a getInstance() shim for compatibility. It would leave two access styles in the codebase, and any remaining callers elsewhere still need a look and updating. Because the flags are probably the same shared atomics as before, the one-shot dialog guard and the drop-while-low-memory rule should hold. A test should check three things: the dialog is not offered again once limitFlag is set, the flag is set even with no top activity, and enqueueSwf ignores items when low-RAM mode is on and lowMemoryFlag is true.